Several screen tests (the secret organisation, cyber defence, prison and police screens, and others) each carry their own private copy of the same setup: start a new game, write some saved values, open the screen and let it settle. The copies only differ in which screen they open. Any tweak to how a screen is opened has to be repeated in every test class, and the copies can drift. I want one shared way to open a screen with preset saved values that every such test uses. Each test should assert exactly what it asserts today.

Today GizliTest has a private open(String... keyValues) that returns an Activity_gizli. It calls NewGame.start(), then walks the arguments two at a time and writes each pair into the "dat7756396242" preferences with putString and commit. It then builds the activity through Robolectric.buildActivity(...).setup().get() and idles the phone for one second with Phone.idle(Duration.ofSeconds(1)). SavunmaTest, HapisTest and PolisTest each hold a copy of the same method. Only the activity class changes between them, along with the doc comment. Hapis and Polis note that they open the screen directly because the game screen keeps it for PREMIUM. Other test classes probably have the same copy too.

The duplication is the whole problem. The body is identical apart from the class literal. That makes it a good fit for one generic helper that takes a Class<T extends Activity> plus the same key/value varargs and returns T. The tests then keep their typed local variables, such as Activity_gizli screen, without casts. I'm putting it on NewGame because the helper's first step is NewGame.start(), and "a new game, then this screen" reads naturally as NewGame.open(Activity_gizli.class, ...). Putting it on Phone would mix game state into what is a device/UI helper. An abstract base test class would also work, but these classes already run under RobolectricTestRunner with their own fields. A static call is less intrusive than inheritance and lets each class opt in one call site at a time.

The helper must behave exactly like the copies it replaces, or the assertions will shift. The values must be written after NewGame.start(), so the new game's defaults don't overwrite them. They must go to the same preferences file, using the application context, the way the tests' own prefs field does. It must use commit rather than apply, so the activity reads them during setup. It must keep the one-second idle before returning, because tests like GizliTest check the text of xml_activitygizli_text2 right after opening. Calling it with no pairs, as backOpensTheGameScreen does, has to work: it should just start a game and open the screen. An odd number of arguments would fail on the i + 1 index, exactly as today. I'm not changing that, since every call passes pairs.

At each call site, open("...") becomes NewGame.open(Activity_gizli.class, "...") with the same arguments in the same order. Multi-line calls keep their continuation lines. Once the private methods are gone, some imports become unused. In GizliTest those are android.app.Activity, ViewGroup, Robolectric and java.time.Duration. In the others it is Activity and ViewGroup, plus TextView where nothing else uses it, and Duration in HapisTest. HapisTest still imports Robolectric and PolisTest still imports Duration. I'll check whether other code in those files still uses them before touching them, rather than sweeping them out by pattern.

The test classes not mentioned here probably follow the same pattern. I'll go through them with the same swap, and leave alone any copy whose body differs from this one, for example one that navigates from the game screen instead of opening directly.

For verification, the existing tests are the spec. Every assertion in GizliTest should hold unchanged: the "Funds waiting: 5,000" text, the money after collecting, the training cost label, the next started activity being Activity_oyun_ekran, and the rest. The same goes for SavunmaTest, HapisTest and PolisTest. If any of them moves, the helper differs from the old copies somewhere, most likely in the idle or in the order of start and writes.